The instructor card on the bought-lecture detail page should show only when the lecture leads to its instructor after payment. Tapping it should open the course's assistant link in the browser. Today the card relies on an API entry point and a callback type that need replacing.

Right now `openAssistantLink` fetches the link through `KeApi.get().getAssistantLink(73, lecture.courseId, lecture.contentType, ...)`, and the callbacks are typed with `unnamed.Consumer2`. I am moving the call to `AssistantApis.instance()`. For the callback type I am importing androidx's `Consumer` under the alias `Consumer2`, so the existing call sites and signatures keep their names. Rewriting every use of the type would touch more of the card for no gain. I keep the constant 73 and the course and content-type arguments as they are.

Other pieces have to exist too. `Lecture` needs `courseId` and `contentType`. `LectureSummary` needs to carry `hasRedirectInstructorAfterPaid`. `FbFrameLayout` needs to call `initView` from its constructor. Because of that constructor call, I should check that the card's `initView` does not read Kotlin fields that have initial values, since they are not set yet when it runs.

A Robolectric test should pin down three things. The card is GONE for `LectureSummary(false)`. It is VISIBLE for `LectureSummary(true)`. A click routes to the browser with the encoded assistant URL for course 12.